The view binding classes, ItemSecretPicBinding among them, import their annotations and the ViewBinding interface from the packages a.b and a.g0. They also take layout and view IDs from app.ui2.AppResources. The rest of the project uses the standard AndroidX annotation and viewbinding packages and the generated app.ui2.R class. The bindings should use those same names so they compile and fit with the other code, with no change in behaviour.

Each binding class, ItemSecretPicBinding among them, imports NonNull and Nullable from a.b and the ViewBinding interface from a.g0. It takes its resource constants from app.ui2.AppResources.Layout and app.ui2.AppResources.Id. The names are unclear and do not match the usual AndroidX layout. Other parts of the app, such as the RecyclerView and SwipeRefreshLayout imports in sibling bindings, already use androidx packages. So I will point these bindings at androidx.annotation, androidx.viewbinding and app.ui2.R.layout / R.id.

The change is only to names. I keep each inflate call's arguments (parent, false), the attachToParent branch, and the labelled missingId block where id is assigned before each findViewById, so that a break still reports the first missing view. In this file that means the iv_play, secretImageView and tv_unlock lookups. The camelCase secretImageView ID has to map to the matching R.id field exactly. I keep its ClassCastException comment. The risk is a resource name that exists in AppResources but not in R, or one spelled differently, such as activity_online_firends. I still need to check that every referenced layout and ID exists in the generated R.

The same rewrite goes into the other bindings: StoreMenuPopBinding, FragmentMyFansBinding, VivashowBaseNavMenuItemBinding, ActivityOnlineFirendsBinding, DialogMatchcardTimeBinding and any others not yet checked. I should also check whether anything still refers to AppResources or to the a.b/a.g0 packages. A compile of the module is the first check. After that, a test should inflate item_secret_pic through ItemSecretPicBinding and confirm all three fields are bound. It should also confirm that a root without tv_unlock makes bind raise the missing-view error for that ID.